The adapters still size their views through the old density helper in the `util` package. Other code has moved to the size helper in the `utils` package. Having two helpers that do the same job splits the codebase and stops the old one from being retired. TaskProcessAdapter and the other adapters should use the shared helper, and their margins, corner radii and widths should stay exactly as they are now.

In TaskProcessAdapter, `DensityUtils.dp2px(getContext(), 16.0F)` is used in two places. It sets the 16dp left margin on `tvStepName` for the item at position 0, and it sets the 16dp corner radius of the selected step's red `DrawableCreator` background. The only need here is to consolidate on one helper. The fix is a straight swap of the import and both call sites to `SizeUtils.dp2px`, with the same `(Context, float)` arguments. I am not adding a wrapper or keeping `DensityUtils` as a delegate, because either would leave the duplication in place.

The same swap applies to the sibling adapters: TaskTopicAdapter, HomeTaskTradeAdapter, MineCollectAdapter, VoiceRoomBgAdapter, SquareWorkAdapter and others. Several of them also call `getScreenWidth()`, so `SizeUtils` must provide a no-arg `getScreenWidth()` as well as `dp2px(Context, float)`. I still need to confirm that it does, and that its rounding matches the old helper. If it differs by a pixel, the VoiceRoomBgAdapter 106:120 height ratio and the full-width layouts would shift slightly. Each of the sibling adapter files imports from both `util` and `utils`, which is fine as long as `ImageLoader` and the other `util` helpers stay under `util`. A check should pin down that the pixel values for the same dp inputs are identical before and after the swap.